The APK download screen calls helpers with unclear names (BarUtils.d, dismissDialog) and opens through an odd start2 entry point. The update code around it now uses readable utility and dialog calls, so this screen should match and be started with a plain start.

Today the companion's start2 builds an Intent with the apkUrl and canCancel extras. initData turns off light status-bar mode through BarUtils.d(this, false). When permission is refused, it calls progressDialog.dismissDialog() if the activity is not finishing, shows "请允许相关权限" and finishes. The download callback and AppUpdateManager are moving to AppUtils.installApp, ToastUtils.showShort, SPUtils and progressDialog.dismiss(), so this screen has to use the same names or it drifts from them.

I rename start2 to start rather than keep a wrapper beside it. One clearly named entry point is better, but every caller of start2 still needs a look and an update. I swap BarUtils.d for setStatusBarLightMode with the same false argument, and dismissDialog for dismiss, keeping the isFinishing guard. A test should check that start passes both extras through, that the status bar is not in light mode, and that refusing permission dismisses the dialog, shows the toast and finishes.